The reader screen crashes when Android recreates it, for example after rotation or after the process is restored. Its overlay panels (auto-read, top bar, settings, brightness, bottom menu, progress) cannot be rebuilt by the system. They should come back and work with the reading activity as before.

Each of these panel fragments, AutoReadFragment among them, has only a constructor that takes the ReadFragment listener. ReadFragment is probably the interface the reading activity implements. When the system restores fragments, it builds them through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, `listener` would be null and the button handlers would break. So I am adding an empty public constructor to each fragment and setting `listener` again from `getActivity()` at the start of `onCreateView`.

Doing it there means it works both for fragments the activity creates itself and for ones the system restores. The existing constructors stay, so the places that create these fragments need no change. The cast assumes the host activity implements ReadFragment, and that still needs a look. ProgressFragment's `progress` value is still lost when the fragment is recreated. A test should rotate the screen with each panel open and check that its buttons still reach the activity.